The start-app test doesn't handle the splash screen's notification-permission request the way the app actually makes it. The request arrives as a started permission-dialog activity, not through the legacy permission callback. So the test never answers it, or mistakes the dialog for the next screen. The test should behave like a user who allows notifications, and then check the real screen that follows.

Inside runUntil, the test currently reads shadow.lastRequestedPermission. If that includes POST_NOTIFICATIONS, it grants the permission and calls splash.onRequestPermissionsResult directly. That only works if the splash uses requestPermissions. It probably uses an activity-result launcher instead. Such a launcher starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so lastRequestedPermission stays null. The first nextStartedActivity is then that dialog intent, and it gets treated as the destination.

I'll watch nextStartedActivity instead. When its action is ACTION_REQUEST_PERMISSIONS, I set asked from EXTRA_REQUEST_PERMISSIONS_NAMES, using orEmpty in case the extra is missing. I grant POST_NOTIFICATIONS on the shadow application so later self-checks also pass. Then I deliver a result intent through shadow.receiveResult with RESULT_OK, carrying the names and PERMISSION_GRANTED in the results extra. That is the shape the result contract parses. I reset next to null so the loop keeps polling for the real next activity within the 20_000 limit. The test should pin two things: that POST_NOTIFICATIONS was actually requested, and that the screen reached afterwards is the real destination, not the permission dialog.